Several fragments build their view bindings by hand. For each required child view, they call a helper named `b_2.h`, imported from `androidx.navigation.fragment`. That name says nothing about what the call does. It also ties the binding code to the navigation package, which has nothing to do with view binding. Anyone reading `TestSeriesFragment` and its siblings has to look up the helper to learn that it finds a child view by id. These lookups should go through the standard, clearly named view-binding API. Each fragment should keep the same lookup order and the same missing-view reporting.

In `TestSeriesFragment`, the inflated root is checked one required child at a time. The children are `browse_test_series`, `no_network_layout`, `no_test_series_layout`, `no_test_series_message`, `test_series_list` and `test_series_swipe_refresh`. Before each lookup, `missingId` is set to the id about to be looked up. Each lookup runs only if the one before it returned non-null, so the first absent view ends the chain and `missingId` names it. Every lookup goes through `b_2.h(root, id)`, and the result is cast to the expected widget type. From how it is used, `b_2.h` probably returns the matching descendant or null. Its name and its navigation-package import make that unclear at the call site.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of every `b_2.h` call, and to swap the import to match. It takes the same arguments, a root view and an id, and returns the found view or null. The nested null checks, the `missingId` bookkeeping and the casts can therefore stay exactly as they are. I could collapse the chain into one loop over ids. That would make the casts and the typed binding constructor harder to follow, so I'm keeping the structure and changing only the lookup call.

One thing to confirm is that the view-binding library is actually on the module's classpath. Another is whether anything else still uses `b_2` once all the fragments are converted. `MyCourseFragment`, `TestSubjectiveFragment2` and `DanceClassesFragment` need the same replacement. `MyCourseFragment` uses the fully qualified name, so it has no import to change. Other fragments probably use the helper too and need a search. A test should inflate each layout and check that the binding is built with the right views. It should also confirm that when a required child is missing, the reported id is still the first absent one in the chain.